The approval list page no longer compiles against the shared fragment base class and preference store. The base class's hooks and its context accessor have been renamed, and the preference store's string getter has been renamed as well. The page needs to fit the current framework again, so that it still shows the layout, injects its presenter, and opens the right approval screen with the user's token.

Right now the fragment overrides getLayoutResId and initInjector, reads the token with PreferenceHelper's getPreference, and passes getViewContext() to ApprovalActivity.start and ApprovalDetailActivity.start. BaseFragment now declares getLayoutId and injectDependencies as its abstract hooks and offers getFragmentContext(). PreferenceHelper's string getter is getString, which returns "" for a key that was never written. The old overrides therefore no longer override anything, and the old calls no longer resolve.

The fix is a straight rename that keeps behaviour the same. I could go through UserSession.getPreference for the token, but calling PreferenceHelper.getString directly matches what UserSession does internally and keeps the edit small. The version-2 path into FlutterBoost and the state==1 branch logic stay exactly as they are. An empty token now gets passed as "", which is probably the same as before, but I still need to check what the old helper returned. Other fragments and activities on the old names probably need the same treatment. A test should confirm that tapping an item opens the right screen for each version and state, with the stored token in the map.